In the analog widget editor, choosing a background picture from the gallery and taking one with the camera each carry their own copy of the same follow-up steps. Both crop the image to a square, capped at 1080 by 1080, then drop the stored background colour and clear the tint on the preview. The two copies can drift apart, so a fix to one path could miss the other. Both paths should share one crop-and-apply behaviour, and what users see should not change.

Right now the gallery result callback and the cameraLauncher callback in AnalogEditorActivity each build the same thing. There is a destination Uri for a timestamped "cropped_…jpg" in cacheDir and a UCrop request with a 1:1 aspect ratio and a 1080×1080 max result size. Each launches that through cropLauncher, sets mySharedPreference.widgetBgColor to "null", and calls clearColorFilter on binding.analogBackgroundImage. The only difference is the source URI. The gallery path takes it from result.data?.data and also stores it in imageUri. The camera path reuses the imageUri that openCamera set before launching. Nothing else differs, so the duplication is pure copy-paste.

I'll pull the body into one private method on the activity that takes the source Uri. Each callback will just call it inside its existing null-guarded let. A shared lambda field would also work, but a plain method is clearer and can reach cacheDir, cropLauncher and binding directly. I'm keeping the ordering as it is: the preference reset and the filter clear still run right after the crop intent launches, not in the crop result handler. Moving them would change behaviour if the user cancels the crop, and that is not the goal here.

Edge cases stay as they are. A null gallery URI or an unset imageUri still skips cropping. The resultCode RESULT_OK checks stay in the callbacks. No other file needs changes. A test, probably instrumented, should check that both the gallery and camera results launch a UCrop intent with a square ratio and the 1080 limit, with a unique cacheDir destination. It should also check that widgetBgColor becomes "null" and the preview's colour filter is cleared in both paths.